The playlist-item event exposes its item through an accessor named getSource2. The name says nothing about what it returns, and it confuses anyone reading the listeners that use it. The accessor and its backing field should have a name that clearly means the playlist item currently being played. Behaviour stays the same.

IndexedProviderResult holds an index and a PlaylistItem in a field called source2, read through getSource2. In RelatedFeedController.onPlaylistItem I call that getter several times. I add the item's image to seenIds, or its mediaId when the image is null. I then read its mediaType and fall back to mediaItem.mediaFile when mediaType is null. ThumbnailTrack reads the tracks through the same getter. The "2" suffix is unclear, and every call site would read better as "the current item". I am renaming the field and getter to currentItem and getCurrentItem.

This is a plain rename, so every caller has to move with it. That means RelatedFeedController, ThumbnailTrack and probably other PlaylistItemListener implementations, which I still need to search for. The conditions and fallbacks in onPlaylistItem stay exactly as they are. No new test is needed beyond a clean compile and the existing listener tests passing. If there are none, a check that getCurrentItem returns the constructor's item would cover it.